Several exporters and upload services write the pause and resume marker latitudes (100 and 200) as bare numbers in their own comparisons. When a reader sees these, it is not clear what they mean, and nothing stops them from drifting apart between files. The export code should refer to one shared definition of each marker value, and exported output should stay exactly the same.

In this GPX exporter, the loop over the point cursor checks column 1 against the literal 100 to close a trkseg and set paused. It checks against 200 to reopen the segment, and any row that follows a pause also reopens it without being written. The same two magic numbers appear in the other GPX writers and in the Runkeeper and SmashRun upload services, sometimes as 100.0 and sometimes as 100. The meaning lives only in comments. I want a pause latitude and a resume latitude named once, alongside the track table definitions in the shared DB class, so every reader uses the same values.

The values themselves must not change. The comparisons are exact double equality, so the named values have to compare equal to 100 and 200, and I will probably also point the recorder that writes these rows at the same names. The reopen-after-pause behaviour stays as it is. A test should feed a cursor with pause and resume rows and check that the trkseg boundaries come out unchanged.